The code that writes the fake update.json manifest for the test feed exists twice, once in the update checker tests and once in the update view-model tests. The two copies can drift apart. There should be a single shared way to serve a test manifest that both test classes use.

Right now UpdateCheckerTest's private check(versionCode, minSupported) writes update.json into its feed directory: versionName "x", apkUrl "${baseUrl}app.apk", plus the given versionCode and minSupported. It then calls checker.check(). UpdateViewModelTest has its own private serve(versionCode, minSupported) that writes the same JSON. If the manifest format changes, one copy could be missed. I will pull the write out of check into a public static serve(Path feed, long versionCode, long minSupported) on UpdateCheckerTest, and check will call it. I make it static and pass the feed path in, because each test class holds its own feed field.

Then UpdateViewModelTest drops its private serve and calls UpdateCheckerTest.serve(feed, …) at each place it served a manifest. It imports UpdateCheckerTest and no longer needs the StandardCharsets import, though Files and Path probably still have other uses there. Nothing the tests do should change. The dismissal and mandatory-version tests should still see the same manifests they saw before.